Toast calls across the app pass bare integer durations (0 or 1) to UiUtil.makeText. Readers have to know or guess that 0 means short and 1 means long, and one file even carries a comment explaining it. The calls should say their duration by name, using Android's standard Toast duration constants, so intent is obvious at a glance. Behaviour must stay the same.

In UiUpdataRoad, the route-update flow posts four toasts to updateHandler: the returnCode error, the success message, and two "修改路线失败" failures. Each passes the literal 0 as the duration to UiUtil.makeText. 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and makes the code say what it means. I need to import android.widget.Toast here, since the class uses no Toast references yet. I'm using the framework constant rather than adding a local constant or an overload on UiUtil, because makeText already takes the same int a Toast duration takes, and callers elsewhere already think in Toast terms.

The same cleanup runs across the other screens so the codebase is consistent. Where a call site passes 1, it becomes Toast.LENGTH_LONG, not SHORT, so the mapping has to be exact at each site. The comment in Detail that explained what 0 means becomes redundant and can go. Each touched file needs the import if it lacks it. ManagCar probably already imports Toast, but I should check that it compiles. There is no behaviour to test beyond compiling. At most, a check could confirm that every duration argument to makeText is a named Toast constant and that no site flipped between short and long.